The product organization screen shows tags and categories as raw list text, wrapped in square brackets, for example "[red, blue]". That looks like a debug dump to users. Non-empty tags and categories should read as a plain comma-separated list, such as "red, blue". Empty lists should still show the "none" label.

In ProductOrganizationConverter, tags and categories come from product.organization. When a list is non-empty, the code calls toString on it. When it is empty, takeIf returns null and the elvis falls back to stringNone. The bracket text comes from that toString call on the collection. The fix is to call joinToString(", ") in the same place. The takeIf/elvis structure stays as it is, so empty lists still map to stringNone. I could build the string by hand or drop the takeIf, but joinToString keeps the one-line shape and leaves the empty-case behaviour alone. If the elements are not plain strings, joinToString still uses each element's toString, so I should check the element type and make sure the text it gives is fine.

There is a second converter with the same name. It builds tagsDisplayName and categoriesDisplayName the same way and needs the same fix, so both screens match. The comments in both places need to say the entries are joined by commas. Tests should pin down three cases: an empty list gives the "none" string, a single entry shows with no separator, and several entries show as "a, b" without brackets.